The commercial relocation form validates several fields wrongly. Typing in the "identify location of premises" field triggers the parish check instead of its own, so the wrong message appears and the location never gets a "required" error. A TRN longer than 9 characters shows no error, yet submission is still refused. A person name or mailing address of only spaces is accepted. An asset selection is demanded even when no asset relocation is required, which blocks valid submissions. Each field should report its own error, and the submit check should match what the user is told.

The view model picks the field to validate with a `when` on integer ids held in constants. `IDENTIFY_LOCATION` and `PARISH` are both 9, and the `when` has no branch for identify location. Any text change reported with id 9 runs the parish branch, so edits to the location field set or clear `parishError`, and `identifyLocationError` is never set there. The submit gate still requires `identifyLocation`, so the user can be stopped with no visible reason. I'll move `IDENTIFY_LOCATION` to 11, which is between `DIRECTION` (10) and `FOLIO_NUMBER` (12) and probably unused. I still need to confirm no other constant in the class uses 11, and that the layout or caller passes the constant by name rather than a literal 9. Then I'll add a branch that clears `identifyLocationError` and sets "Identify location of premises is required!" when the trimmed text is empty, in the same style as the parish branch.

For the TRN, the explicit validation sets `trn_number_incorrext` only when the length is `< 9`. `callResidentialRelocationApi` requires `trn.get()!!.length == 9`. A 10-character TRN therefore gets no error message and still fails the gate silently. Changing the comparison to `!= 9` makes the message match the gate. The `!!` is reached only after the emptiness check on the same value, so that behaviour is unchanged.

The gate checks `personName` and `mailingAddress` with `isNullOrEmpty` on the raw value, while most other fields are trimmed first. A string of spaces therefore counts as filled. I'll trim both before the emptiness check, on the behalf path and the not-on-behalf path for mailing address. The `length >= 2` check on `personName` still measures the untrimmed string. That is a separate question I'll leave for now rather than quietly change the rule.

Both paths of the gate also require `isAssetRelocated` unconditionally. A flag `assetToBeRelocateIsRequired` already exists, so the gate should depend on the selection only when that flag is true. Writing it as `assetToBeRelocateIsRequired.get() != true || …` means a null flag counts as "not required". I believe that is right, because the flag is probably set only when the asset question is shown, but I should confirm where it is assigned. I'd rather reuse the flag here than add a separate visibility check, since the optional-requirement handling later in the gate probably follows the same pattern. The KDoc above the function needs to say the asset selection is required only when one is required.

I've kept the nested-if structure of `callResidentialRelocationApi` as it is. Flattening it would be cleaner but would widen the change past the reported problems. The two paths repeat their conditions, so every edit has to go into both, and that is easy to miss.

Tests should pin these cases down. An empty identify-location text sets `identifyLocationError` and leaves `parishError` untouched, and parish text still validates as before. A 10-character TRN produces `trn_number_incorrext`, while exactly 9 characters produces no TRN error. A whitespace-only mailing address or person name fails the gate on the relevant path. With `assetToBeRelocateIsRequired` false or null and no asset selection, an otherwise complete form passes the gate. With the flag true and no selection, it still fails.